The effect picker's adapter is hard to read and maintain. Its parameters are named i, ef and ith. The holder passed into onBindViewHolder is called contactViewHolder even though it holds an effect row. The bind method's holder parameter has an unclear name containing non-ASCII characters. A local FlagOption called effects hides the list field of the same name. I want every name to say what it is (position, view type, effect, listener, holder) and the needless casts dropped, with no change in behaviour. The sibling adapters (brush, emoji, more-apps) should get the same cleanup so they stay consistent.

Today EffectAdapter stores the activity and the FlagOption list it is given, by reference. onCreateViewHolder inflates row_item_effect. onBindViewHolder hands off to bindEffect. bindEffect clears the thumbnail, looks up a drawable by the entry's label through getIdentifier and sets it. It then shows selectedMark when the entry is enabled and sets it to GONE otherwise, and any exception goes to Logger.logException. None of this logic is wrong. The problem is only the naming. Positions and view types are both called i, the listener setter takes ith, the constructor takes ef, and the bind parameter has an odd name mixing Latin and non-ASCII characters that is unclear and awkward to type. The worst part is that bindEffect declares a local FlagOption named effects. That hides the list field, which is why the rest of the method has to write this.effects.get(i).

I want to rename throughout rather than add comments explaining the old names. onCreateViewHolder and createEffectViewHolder take viewType, and onBindViewHolder and bindEffect take position and effectViewHolder. The local becomes effect, the singular form, which frees the field name again. Inside bindEffect, effects.get(position) then reaches the field with no this. qualifier. I will keep the repeated effects.get(position) calls for the label and the enabled flag rather than switch them to the local. That is a small tidy-up I can leave alone, and it keeps this pass about names only.

Renaming the parameters to match their fields creates the one real trap. The constructor parameter becomes effects and the setter's parameter becomes listener. Both then hide their fields, so the assignments must be this.effects = effects and this.listener = listener. A bare listener = listener compiles, assigns the parameter to itself and leaves clicks silently dead. I will double-check those two lines.

In EffectViewHolder the (ImageView) casts on findViewById for thumbnail and selectedMark can go, because findViewById is generic and infers the field type. That depends on the project compiling against an SDK where findViewById is generic. The sibling adapters are getting the same treatment, so this is probably already true, but the build settings still need a look. The println in bindEffect keeps its "emoji_path......................" text and now prints effect.toString(), so its output does not change.

The same cleanup goes into BrushAdapter, EmojiAdapter and MoreAppAdapter: constructor parameters named after their fields, viewType and position, listener, readable holder names and dropped casts. In BrushAdapter the local becomes brush, and the redundant toString on a String goes away. In MoreAppAdapter the local h becomes thumbnail. These are public method signatures, but only parameter names change, so callers elsewhere are not affected. Anything that refers to the old names by reflection would still need checking, and I expect nothing does.

Since behaviour should be identical, a test should pin down what the renames could break. The list must be kept by reference: changing it and notifying the adapter shows up in later binds. After setOnItemClickListener, tapping either the root or the thumbnail must reach the listener, which catches a self-assignment. Binding an enabled entry must give VISIBLE on selectedMark and a disabled one GONE, including when a holder is rebound from one state to the other. An unknown label must leave the thumbnail empty rather than throw.